The unlock-method screen is out of step with its shared option-row layout and link handler. The open-app and pick-image options must stay tinted and clickable under the new layout, and dialog action buttons with no parameter must stop passing a null argument to the link handler.

Right now onViewCreated reaches into each option row through a `button` view, tints it, and attaches openSyviRia or launchImagePicker. The row binding probably exposes the clickable element as `descriptionView` now, so I point the tinting and click listeners there and keep the color ids ticket_guard_open_button and ticket_guard_image_button as they are. I still need to confirm that tintButton accepts that view's type. In the dialog's click handler, handleLink gets a single actionParam that may be null. I will instead spread listOfNotNull(actionParam) as varargs, which passes zero arguments when there is no param and exactly one otherwise. That fits a handler that probably takes a variable number of params now.

The other option is a nullable element type in the vararg, but that would push null checks into the handler itself. Other callers of handleLink elsewhere probably need the same change. A test should check that a button with no param calls the handler with an empty param list, and that a click on each option row still launches its action.